Every reciter player fragment has a method named shuffleall() that, on each track prepare, clears the repeat flag and resets the close, repeat and play/pause icons. It does not shuffle anything, so readers assume prepare starts shuffle mode. The method needs a name that says what it does, used the same way across all reciter fragments, with no change in behaviour.

In MisharyRashid, shuffleall() runs from each prepared listener after initcommands() and before UpdateTimeSong(). Its own comment says it is called on every prepare so a new surah starts with repeat off and the pause icon showing. It sets isRepeat to false and resets the icons. It leaves isShuffle alone; the comment at the prepare site says a shuffle chain keeps going through its completion listener. So the name is misleading, and the comment near buttonPlayPause that says "shuffleall() resets them again" keeps that confusion alive. I'm renaming the method to resetControls() and leaving its body unchanged, instead of splitting it or moving the shuffle-flag handling into it. Changing what it touches would alter shuffle chains, and that is a separate question.

The method is public and has the same name in each reciter fragment: AlMuaiqly, SaadAlGhamidi, AbuBakrAlShatri, AbdullahAwadAlJuhani, IbrahimAkhdar, AsSudais and probably others. Each fragment's declaration and its three prepare call sites get the new name. Comments that mention the old name get updated too. Before finishing, I still need to search for any caller outside these fragments, for example an activity or a layout onClick. There is no logic to test. A build that compiles, plus a manual check that repeat resets and the pause icon shows after a new surah is prepared, should be enough.